The undo and redo code in the find/replace and replace-style operations wraps values in (ModelElement) casts, but those values are already ModelElement keys or already come back as something a ModelElement list accepts. The casts add noise, probably trigger "unnecessary cast" warnings, and suggest a type mismatch that is not there. The code should read plainly and build without these warnings. Undo/redo behaviour must stay exactly the same.

In FindReplaceOperation, doRedo and doUndo loop over matchesByElement, a Map<ModelElement, List<String>>. Each pass builds Bindings for "refresh_text" and "_name" from entry.getKey(), and every one of those calls casts the key to ModelElement. The key is already that type, so the cast does nothing. The same loops already pass entry.getKey() to Binding without a cast for the dimension-style binding, which shows the Binding constructor accepts the key as it is. ReplaceStyleOperation has the same kind of cast on styleItem.getRoot(), both in the stream maps that feed List<ModelElement> results and in changedElements.add. The code compiling without the cast there means getRoot() already returns a ModelElement or a subtype. I plan to drop every one of these casts and leave everything else alone. Widening the generics or adding a helper would change more than this cleanup needs.

Behaviour stays the same. The bindings keep their order in both loops: refresh_text then _name on redo, and _name then refresh_text on undo. The RichTextModel instanceof check and the auto-fit check stay as they are. The stream still collects into a list, so a root shared by several containers still appears more than once. A cast could only matter for overload resolution, so I still want to check that Binding has no overload the compiler might now pick differently. There is no new behaviour to test. Existing find/replace and replace-style undo/redo tests should still pass, and the build should show fewer unnecessary-cast warnings.